The six-byte big-endian reader in the settings data classes returns wrong values. The top two bytes land in the wrong place, and any byte of 0x80 or more sign-extends and corrupts the other bits. It should decode all six bytes as one unsigned 48-bit value.

Right now `Get6Int` builds an `int` by shifting each raw `byte` by 40, 32, 24, 16, 8 and 0, then OR-ing the parts together. This fails in two ways.

- Java masks an int's shift distance to five bits. So `<<40` really shifts by 8 and `<<32` by 0, which piles the top bytes onto the low ones.
- Each `byte` is sign-extended before the shift. Any byte of 0x80 or more smears ones across the upper bits.

Forty-eight bits cannot fit in an int anyway, so the method has to return `long`. Every byte gets masked with `& 0xff`. The bytes shifted by 40, 32 and 24 are cast to `long` before the shift. The byte at 24 needs the cast too, because an int `0xff<<24` goes negative and would sign-extend when widened. The lower three bytes stay in int, since they can't reach bit 31.

The same broken helper is copied across many data classes, so I'm fixing each copy the same way. Any caller that stores the result in an `int` will probably no longer compile or will need a cast, so those call sites still need a look.

A test should pin down:
- six 0xff bytes decode to 0xFFFFFFFFFFFF;
- a lone 0x80 in the top byte gives 0x800000000000;
- a mixed pattern confirms big-endian order and the `start` offset.